The item names in the machine screen's recipe tooltip are built through explicit casts to ItemLike on each registry `get()`. Similar casts sit around boss loot drops elsewhere. They add noise and an extra import, and hide the types. The code should read plainly and do exactly what it does today.

In IndustryMachineScreen's tooltip code, each recipe line passes the input count, then the input item's translated name, then the output count and output name. Each name comes from `((ItemLike) recipe.input().get()).m_5456_().m_5524_()`, and the same pattern is used for the output. The cast exists only to reach `m_5456_`. If `get()` already returns a type that has that method, which is probably an Item or some other ItemLike, the cast does nothing. Dropping it also lets me remove the `net.minecraft.world.level.ItemLike` import, and no other use of it is probably left in this file.

I'm not rewriting the tooltip, the translation key or the argument order. Only the casts go. The entity drop code has the same redundant casts around `new ItemStack(...)`, so I'm cleaning those up alongside. The test is simply that the project compiles and the recipe tooltip still shows the counts and item names unchanged. If `get()` turns out to return a looser type, compilation catches it.